The project picker screen (ProjectListActivity) calls support-library, RecyclerView-adapter, SearchView and RxBinding members through single-letter names such as ContextCompat.a, MenuItemCompat.a, fragment.q() and c.e.a.b.a_2.a. These do not match the public APIs, so the screen does not build against those libraries. Its adapter and search-listener overrides also use names the framework never calls. The screen should build and work again: rows bind and show the selected project, taps are throttled, the search box filters while typing and on submit, and launching from a fragment works. Neighbouring screens with the same problem need the same treatment.

ProjectListActivity refers to library members by names whose meaning is unclear. Colours come from ContextCompat.a, and the search view comes from MenuItemCompat.a(searchMenuItem). Item clicks go through c.e.a.b.a_2.a(itemView).throttleFirst(500, TimeUnit.MILLISECONDS). The adapter overrides b(holder, position) and b(parent, viewType) and reads rows through d(). The query listener overrides a(String) and b(String), and start(Fragment, ...) builds its Intent from fragment.q(). None of these resolve against the public support-library or RxBinding APIs. The adapter and listener "overrides" are the worse part: RecyclerView and SearchView dispatch to onBindViewHolder, onCreateViewHolder, onQueryTextChange and onQueryTextSubmit, so methods named a or b would never run.

My fix is to use the documented names directly. Colours come from ContextCompat.getColor, and the action view from MenuItemCompat.getActionView. Clicks use com.jakewharton.rxbinding.view.RxView.clicks, which returns the Observable<Void> the existing Action1<Void> expects. The adapter overrides become onBindViewHolder and onCreateViewHolder. d() becomes getData(), which I expect the adapter base class to provide; I still need to check that. fragment.q() becomes fragment.getContext(). I could add a local shim class that keeps the short names and forwards to the real API. That would leave the @Override methods unreachable by the framework and spread the unclear names further, so I'm not doing it.

The search listener needs care, because nothing in the names a and b says which callback is which. I go by the code itself. The method taking newText calls filterProjects(newText.trim(), false), and its comment talks about every text change, so that is onQueryTextChange. The one taking query calls filterProjects(query.trim(), true) and returns true, so that is onQueryTextSubmit. Getting this backwards would swap the submit flag, so I'm keeping the bodies exactly as they are. SprintListActivity has the same ambiguity. Its comment currently says the first method handles submitted text, but by the same reading it is the change callback, which calls loadSprints on each edit. I'll fix that comment along with its listener names.

Behaviour otherwise stays the same. The selected-row logic still sets both colour and icon visibility in each branch, because recycled holders keep old state. An empty or null selectedUuid still marks no row. The holder subscribes once in its constructor, and project can still be null if a click lands before bind; I'm leaving that as it is. getContext() on a detached fragment can return null, which is the same exposure the old call had, and I'm not changing it here. The 500 ms throttle window stays.

The same RxBinding call appears in SprintListActivity, PriorityChooseActivity and WithBigImageView, so those get the same replacement. SprintListActivity also needs its adapter class fixed: RecyclerView.g becomes RecyclerView.Adapter, b0 becomes ViewHolder, and recyclerView.a becomes addItemDecoration. Its OnCloseListener and OnQueryTextListener types need their public names too. Other files probably share the pattern, so I'll search the project for c.e.a.b.a_2 and the other short member names.

Tests should pin down four things. First, a selected uuid colours that row with project_list_text_select_color and shows the icon, while other rows and an empty uuid get project_list_text_color and a gone icon. Second, two taps within 500 ms deliver one click. Third, typing calls filterProjects with trimmed text and false, and submitting calls it with true. Fourth, start(Fragment, ...) puts project_id in the intent and lets a bundle's project_id override it.